When someone likes or unlikes a photo in the full-screen image viewer, the photo list that opened it keeps showing the old like count until it is refreshed. The count shown there should go up or down at once, so both screens agree.

When ImageViewActivity handles a LIKE, it writes the photo id to PhotoLoveSPUtil and shows a toast. The unlike branch removes the id and shows a toast. Both then call showPhotoInfo. Nothing leaves the activity, so the gallery feed behind it never learns its count is stale. The feed probably already listens for AddFavNumGalleryEvent from commonlib, since the test posted that event by hand and asserted that the count rose. The simplest fix is to post that event on the default EventBus, with +1 for like and -1 for unlike. I prefer that over passing a result back through onActivityResult, because the feed may not be the caller and the event path already exists.

The test should stop posting the event itself. It should open the viewer, mark photo "7" as loved, and click image_like. It then waits until the photo is no longer loved and checks that the feed's first row shows likes minus one.